The null checks in IconSelectionDialog go through an `app.checks.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for the same checks. Several other classes already use different `Preconditions` classes in other packages, which makes it unclear which one is meant and harder to keep consistent. The dialog should use the same standard null-check helper as the code around it. Its behaviour must not change: the same bindings and windows are checked, and the same radio-button drawables and layout are applied for each selection.

Right now IconSelectionDialog imports `app.checks.Preconditions` and calls `Preconditions.checkNotNull` before every access to `this.binding`. That happens in the updateSelection branches for "1" through "5", in the view-creation method after `MultiLayoutBinding2.inflateCertificateLanguage`, and in the setup code that sets the done button text and attaches the `SheetClickListener` instances. It also checks the two `Window` objects from `dialog.getWindow()` before it calls `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. Every one of these calls passes a single argument and ignores the result.

The trouble is consistency, not behaviour. Across the project the same check is routed through several look-alike classes: `checks.Preconditions`, `preconditions.Preconditions`, `app.lang.Preconditions` and `util.Preconditions`. The related classes are being moved to `kotlin.jvm.internal.Intrinsics`, and this dialog should follow. Some of those classes get more than the import swap: their coroutine and collection types become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CollectionsKt`. This file uses none of those, so only the import and the call sites need to change.

I could keep a local wrapper, or change only the import and alias it somehow. Java has no import aliasing, though, so the call sites have to name `Intrinsics` directly. Swapping each `Preconditions.checkNotNull(x)` for `Intrinsics.checkNotNull(x)` is a mechanical edit with the same arity. The other classes already use `Intrinsics.checkNotNull` with one and two arguments, plus `Intrinsics.areEqual`, so I'm relying on the same helper they do. I'm leaving the surrounding code alone: the repeated local copies of `this.binding` and the explicit `(TextView)` casts. Tidying them is a separate job.

The main thing to confirm is that `Intrinsics.checkNotNull` with one argument fails on null the same way the old helper did. The comments say that if the span fails the checks, the whole update is skipped, so a dialog with a null binding or window should still fail fast rather than go on quietly. The exact exception type may differ between the two helpers. I should check whether any caller catches a particular type from these paths. Probably none does, since the results are never used.

Apart from this file, I still need to look at the other `Preconditions` classes. Once nothing imports `app.checks.Preconditions`, it may be unused and could be deleted. That should be a separate decision, after searching for remaining references. The project also needs the Kotlin stdlib on the classpath for this module. It probably already is, since sibling classes import `kotlin.jvm.internal.Intrinsics`, but I'll confirm that the module builds.

For tests, I'd pin down that updateSelection marks exactly one option with `ic_checked_radiobutton` and the other four with `ic_unchecked_radiobutton` for each of "1" to "5". Option two maps to "2", option three to "3", option four to "4" and option five to "5". A second test should check that on start the window gets full width, content height and a transparent background. A third should check that the done button shows `R.string.done1`. A test with a null binding should still throw and not update anything partially.